Opening a multi-spec product for editing and saving it without touching anything changes its stored stock. A demo product with stock 120 and two specs stocked 40 and 20 should still read 120 after such a save. Today the total grows on every unedited save.

When the edit screen loads a product, it fills edStock directly from data.getStock(). That stored figure already includes the SKU stocks, because a save with specs switched on adds the spec stocks to the field's value. Reopening with the switch on and saving again therefore adds the SKU stocks a second time. I could change how saving sums the stock, but that touches the add path and the stored meaning of stock. The smaller fix is on the load side. When productType is 1 and hasSku is 1, I sum getListBasProductSku()'s stock values and show getStock() minus that sum, so the save rebuilds the same total. Products without specs keep their raw stock.

Each SKU stock goes through Integer.parseInt, so an empty or non-numeric value would throw. That probably needs a check. The test copies demo product P1 and opens it with the id extra. It waits until the swich checkbox is checked and saves without edits. It then expects the "编辑成功" toast and a stored stock of 120.